The view holder that the folder list adapter uses exposes its text setter under the unclear name setText2. No plain setText exists, so every call site reads oddly and callers have to know about the suffix. The method should just be called setText, with all existing callers still setting the folder name and image count exactly as they do today. Only the name should change, not the behaviour.

Today ListViewHolder.setText2 looks up a view, casts it to TextView, sets the string and returns the holder for chaining. In the adapter's getView, row 0 uses it for the combined "all images" label and the summed count. The summed count comes from iterating folderAdapter.folders and falls back to 0. The other rows use it for folder.name and folder.images.size(). The "2" suffix says nothing about what the method does. I see no first setText it could be a second version of, so I want to rename it outright rather than add setText as an alias. Keeping two names for one operation would just carry the confusion forward.

While I'm in the method, findView is generic and already returns (V) view. The explicit (TextView) cast is redundant, and I can let type inference do it. The return type and the chaining stay the same. Inside this adapter I update the four call sites. Any other adapters or holders that call setText2 probably need the same rename, and I still need to check them, because otherwise the build breaks. Nothing about the strings, the count or the cover loading changes. A test should confirm three things: row 0 still shows the combined label and the summed count, a row with an empty folder list shows 0, and the other rows show their own name and size.